The class that carries a single user-track event to the private utils API (its event id, name, detail, cost time and JSON args) has a name that reads like a factory for network requests. Anyone reading SDK init or the report calls has to open it to learn it is just an event record, and it sits confusingly next to the real request builder. The type should be named for what it is across every call site, without changing what gets reported.

Right now the init path in SdkInitializer builds, on Logger.taskExecutor, one object with the BIZ_API event id and a JSON string of timings, and passes it to addUserTrack. It then calls startEvent("init") and builds a second object with the OPEN_API id, the event name "init" and the cost time. Both are RequestFactory instances, and that class is only a plain data holder for one event. It builds nothing, and its name is easy to confuse with the RequestBuilder imported beside it. I am renaming the class to UserTrackEvent. I am not wrapping or aliasing it, because a leftover alias would keep the misleading name alive. In this file I also rename the local requestFactory to timingEvent, so it reads as a sibling of initEvent.

The rename has to go everywhere at once. The native declarations in IHwmPrivateUtils (addUserTrack, finishEvent) take this type, and so do UtilsManager's wrappers, while SdkPreInit.reportInitTimes builds one. The catch is the JNI side. The native code probably looks up this class and its fields by fully qualified name, so that lookup needs checking and updating in step. Any keep rules or ProGuard entries that name the old class need the same check. The fields stay the same, so the reported data should not change. A test should pin down that addUserTrack and finishEvent still reach native code without a class-lookup failure, and that the timing and init events still carry the same ids, args and cost time.